Tapping a sticker's corner icon (flip, scale, delete) does not work reliably. An icon only responds where it was last drawn, so after a sticker is added, moved or flipped and before the view redraws, taps on its current corners miss or hit the wrong icon. Icon hits should always follow the current sticker's corners.

Right now `StickerIcon` keeps `x` and `y` fields that only `draw` sets, and `contains` measures the touch against them. So hit-testing depends on a draw pass having happened since the sticker last changed. Before the first draw both fields are 0, so the invisible hit circle sits at the top-left origin. After a move or flip the circle stays at the old corner until `onDraw` runs again. If the icons are shared between stickers, which seems likely, they also keep the spot of whichever sticker was drawn last. Touch events dispatched straight after a change, as in a Robolectric test with no draw in between, will miss.

I want `contains` to be pure. It takes the corner as arguments, and I drop the cached fields. In `StickerView`'s down handler I read `current.corners()` once and pass `corners[icon.position * 2]` and `corners[icon.position * 2 + 1]`, which matches the corner layout that `draw` is given. I keep the inclusive `<= radius()` edge and use `Math.hypot` for brevity. Any other callers of `contains` probably need the same update. A test should add stickers, drag one, then tap its flip corner and drag its scale corner with no draw in between, and check that the corners swap and the width doubles.